The premium checkout tests are flaky. The payment helper taps tomorrow's date while today's slot request may still be pending, so the slot list can end up showing the wrong day. Network replies still in flight when a test ends can also land in the next test's fresh state. The tests should pass reliably, independent of timing.

Today `payment()` in this support class waits for three delivery dates, taps the second, then waits for four time slots and taps the first. The delivery date screen asks for today's slots as soon as it opens and asks for tomorrow's on the tap. Whichever answer lands last fills the list, so the four-slot check can pass on today's answer, and tomorrow's can swap the rows out from under the tap. I want to wait for both lists to settle before tapping the date. After the tap I want to wait until the first slot row's `busyTxt` is no longer shown, then pick it. Counting items alone can't tell the two days apart, since each apparently has four slots.

In `resetApp` the store is cleared and `AppHost.end()` runs while OkHttp calls may still be running. Their callbacks then post onto the main looper after the next test has set up its preferences. Before clearing anything, I'll wait until the `OkHttpClient` dispatcher has no running calls and idle the main looper. That way late answers land on this test's screens. Ideally a test should show that repeated checkout runs no longer pick a wrong slot or leak state into the next test.